The view-binding classes and the cluster renderer look up view ids through `R.id_2` rather than the standard `R.id`. Ids such as all_checkbox, ch_all_data, iv_close_filter and tv_nodata should be referenced through the normal resource id class. That keeps the bindings consistent with the rest of the project and lets them resolve against the ids the layouts actually declare.

The filter panel binding's `bind` method walks its views in order: all_checkbox, ch_all_data, expandable_filter, filter_layout_new, iv_close_filter, then tv_nodata. For each one it assigns `id`, calls `findViewById`, and breaks out of `missingId` on the first null so the error can name that view. The root view is cast straight to RelativeLayout for mainFilter. Every one of those ids comes from `R.id_2`. The name is unclear, and the ids should live on the ordinary `R.id` class. So the fix is to swap the qualifier on each lookup. The lookup order, the null checks and the root cast stay exactly as they are.

The same qualifier shows up in many other binding classes and in OsmClusterRender, where the amu_text id is set on the cluster's text view. All of those have to move together. If any reference to `R.id_2` is left behind, the build probably breaks, so I still need to search the project for leftovers. A test should inflate each layout and bind it without an exception. It should also confirm that a missing view is still reported by the name of its own id.